Tapping "Buchen" twice in quick succession can book the same article twice. The button looks disabled only for an instant, and then accepts taps again while the booking is still being sent. The button should stay disabled until the server answers. If the booking fails, it must become usable again so the user can retry.

Right now the Book click handler in ScanFragment calls btBook.setEnabled(false), then doBookRequest(), then btBook.setEnabled(true). doBookRequest only queues an asynchronous request, so the button is enabled again before any response comes back. A fast second tap sends a second booking. Disabling the button around the call has no effect. I'll take both setEnabled calls out of the click handler and let the request's result decide. The button stays disabled while the request is in flight and is probably re-enabled in the error path, and in whatever state follows a successful booking. Those callbacks still need a look.

In the test, right after the final Book tap and before the "Neuer Bestand: 13" toast, I'll assert that btBook is disabled. With the server stopped, I'll assert it is enabled again once "Buchung konnte nicht durchgeführt werden" appears. I'll also cover the earlier Book tap, where no quantity has been entered. After it, the quantity field should still be empty and the flow should carry on.